The reward card list loads each row's image through a chain of single-letter calls (com.e.a.r.a and friends) that nobody can read or safely maintain. Rows should load through Picasso's documented API, showing the placeholder while loading and on failure, consistent with the other reward adapters.

In onBindViewHolder the adapter calls com.e.a.r.a(context), then a(image), a(placeholder), b(placeholder) and a(holder.imageView). The names are unclear, and I can't tell from reading which call sets the loading placeholder and which sets the error image. I'll use the order of the calls as the guide: the first drawable is the placeholder, the second is the error image. Then I'll write the chain as Picasso.with(context).load(items.get(position).getImage()).placeholder(R.drawable.placeholder_image).error(R.drawable.placeholder_image).into(holder.imageView). Both drawables are the same, so either reading gives the same result on screen. Hiding labelView on every bind stays as it is, so recycled rows still don't show the label.

The sibling adapters for prize, bonus, gift, task and offer get the same Picasso chain, and their item lists move to Offer. This adapter's item type may need the same change, which still needs a look. I also need to check that the Picasso version in the build provides with(context). A test should confirm three things: the placeholder shows while loading, the placeholder shows when the URL fails, and the label stays hidden after a row is rebound.